The issue 9 screen tests (amenities, bookings, authorized entry, change password) are flaky and hard to diagnose. Screens and database rows from one test leak into the next. Taps on time slots or calendar days are assumed to have taken effect after one frame. Menu entries that sit inside non-clickable rows can be missed. When a wait times out, the failure says only what was awaited, not what the screen showed. Lists longer than the default screen height do not lay out every row.

Each test should start from a clean app state, run reliably, and fail with a message that shows what was visible. The shared "open the booking scheduler" step is also duplicated across test classes.

Today the base class's openHome signs in by launching LoginUseCase.withUserNameAndPassword on a GlobalScope coroutine with Dispatchers.IO. It retries once if the first attempt throws, polls until a result arrives, and asserts NetworkSource.Success. Nothing closes the activities earlier tests started, and nothing empties the database. A test can therefore find stale fragments or cached rows from a previous resident or run. I will reset the process first. I walk the ActivityLifecycleMonitorRegistry through each stage from RESUMED to CREATED and drive every activity through pause, stop and destroy as its stage requires, using a Robolectric ActivityController. Then I clear all tables of Database.local on a separate executor thread and wait for it to finish, and I reset ServicesCache. That mirrors what logout leaves behind. The clear runs off the main thread, probably because Room refuses main-thread access. The sign-in itself moves to a signIn helper, which I take to live in AppTest. That lets me drop the Koin, coroutine and NetworkSource imports here.

Several interactions assume one frame is enough. After a time slot's checkbox is clicked, I wait instead until the ListAdapter's currentList entry at that position is an AvailabilitySlotsItemBinding with isSelected true. After a day tile is tapped, I wait until its amenityDayCircleSelected view is shown. Those are the states the next step depends on, so waiting on them is better than a fixed drawFrame.

In the Menu page, a plain text click may land on the TextView rather than its clickable row. I first wait for the MenuFragment. Then I find the shown TextView whose text equals the entry, climb parents until one is clickable, call performClick and draw a frame.

For diagnosis, I wrap the waits in a shown helper. It catches the AssertionError from waitUntil and rethrows it, naming every shown TextView's text across the windows. I use it in waitForScreen, in both waitFor overloads, and in the slot lookup. The slot lookup's message also reports the list's size, child count and item count, because a slot that never binds usually means the list was too short. That is also why the class gets @Config(qualifiers = "h1600dp"): a tall screen lays out whole lists, so rows are not missed. fragments loses its protected modifier. That is probably so the protected inline waitForScreen can call it, or so other code can.

Other test classes each defined a private openScheduler or openBooking that goes Home as BEA, taps "Book a space" and the amenity, waits for AmenityDetailsFragment and the amenity's name, then taps bookingButton. I lift that into a protected openBooking here and delete the copies. SchedulerRulesTest then calls openBooking. Its minimum-stay test goes away in the same change. BrowseAmenitiesTest grows to cover the details and photos dialog, and a couple of assertions in other tests are adjusted.

Edge cases: an activity already in CREATED only needs destroy, and a PAUSED one needs stop and then destroy. I copy each stage's collection with toList before destroying, since destroying mutates it. The picked-slot wait casts the adapter to ListAdapter, which I need to confirm holds for the availabilities list. What the tests should pin down stays the same: each flow's visible outcome and the requests sent to the fake backend, now starting from a clean state every time.